When the wallpaper settings open the wobble list to choose a wallpaper, tapping a saved wobble should make it the live wallpaper and return to settings. The current test only checks that the list opens with the wallpaper-select action. It then sets the wallpaper directly through the manager, so the pick-from-list path is never exercised.

The test starts WallpaperSettings and grabs the next started activity for result. It asserts that its action is LoadActivity.ACTION_WALLPAPER_SELECT and then stops there. Later it needs a wallpaper in place so the edit preference becomes enabled. To get one it calls setWallpaper on WobbleManager with the id from saveCurrent, which skips the chooser entirely. That means a regression where tapping a row in select mode does nothing, or loads the wobble instead, would go unnoticed.

I want the test to drive the real path. I create a current wobble and save it, keeping the returned id. Then I start LoadActivity with the very intent settings fired, perform an item click on the first row of android.R.id.list, and idle the looper. After that I assert that getUsedWallpaperId equals the saved id and that the chooser is finishing. This choice also stands in for the direct setWallpaper call. The remaining checks still depend on a wallpaper being set, so starting a fresh WallpaperSettings should find the edit preference enabled. Clicking position 0 probably relies on the just-saved wobble being the first row, which is worth confirming in the list's ordering.